The binding classes look up child views through a project-local helper, `views.ViewFinder`. They call it under several different method names: `findChild`, `findChildViewById`, `findView` and `find`. FooterBinding3 uses `findChild`. We want every binding, including this one, to use the standard AndroidX view-binding lookup. That gives the generated-style bindings one shared, supported lookup and lets us stop depending on our own helper.

In FooterBinding3 the root is cast to LinearLayout. Then `ViewFinder.findChild(rootView, id)` is called, in order, for the second LinearLayout, the two TextViews and the androidx Toolbar. Each result is cast, and the first null breaks out of `missingId` with `id` set to that child. That ordering and the "first missing id" behaviour are what I need to keep. The Toolbar comment relies on the cast, so it has to stay too. The callers are the only thing to swap. I'll point each one at `ViewBindings.findChildViewById(rootView, id)` and replace the import.

I'm not adding an adapter or reworking ViewFinder itself. Other bindings call it as `findView` and `find` as well, so a single library call removes that inconsistency across the project. The same swap is needed in the header, menu, swipe and refresh bindings, plus any others that still import `views.ViewFinder`. After that I'll check whether ViewFinder has any remaining users and whether the module declares the viewbinding dependency. `findChildViewById` presumably searches only the root's children, not the root itself, so it is worth confirming that the old `findChild` behaved the same way. A test should inflate the footer layout with each child missing in turn. It should check that the reported id is the first absent one, and that a complete layout binds all five fields.